When a firmware or voice package is uploaded to a device and its size is not an exact multiple of the chunk size, the reported progress does not end at 100%. The final short chunk is counted wrongly because several chunks are in flight at once. The progress should reach exactly 100% at the end of every upload, and a test should guard this.

In the WRT state, each Ok from the device adds this.len to progress.completedUnitCount. len is the size of the last chunk written. The updater keeps several chunks in flight, so when the last, short chunk has been written, Oks still arriving for earlier full chunks also add that short len. The total then falls short, and the clamped percentage stops below 100. My fix treats an Ok as acknowledging the oldest chunk in flight. While sendCount is greater than 0, later chunks are still outstanding, so I add a full fwChunkSize. Otherwise it is the last chunk, and I add len, which may be short. I would rather not track a queue of chunk lengths, because sendCount already says whether this is the final acknowledgment. Skipped 0xFF bytes still count nothing, as before. I still need to check that skipped regions leave sendCount consistent.

For the test, the voice-package flow in DevicePageToolsTest uses a 6120-byte package that ends in a short chunk. It should read the "Percent" log lines under FirmwareConnectionUpdater.TAG through ShadowLog and check that the last one is "Percent = 100.0%".